During device pairing, the screen state's status value is easy to misread as the device's current status. After a failed poll it still holds whatever was reported earlier. The name should make clear that this is the most recently reported status, so UI code stops treating it as live.

In `PairingViewModel`, the collector on `poller.poll(deviceId)` copies `event.status` into the state on `Update`, `Active` and `TimedOut`. On `Failed` it only sets `polling = false` and `failure`, so the status field keeps the previous value. That is reasonable: the last known step is useful when showing where pairing stopped. But a field just called `status` suggests it reflects the device right now. One option is to clear it on failure. That throws away useful context, so I would rather rename the field to `lastStatus` and keep the current update behaviour in all four branches.

The rename has to reach the state data class declaration, probably its default value, and every consumer that reads `status` from this state, which likely means the pairing UI and the existing tests. I still need to check those callers. A test should pin down three things. After `Update` followed by `Failed`, `lastStatus` still holds the update's status, `polling` is false and `failure` is set. `Active` and `TimedOut` each overwrite `lastStatus` with their own event's status.